In the auto-scrolling image strip, the image's scale type is reset every time an item is bound, even though it never changes. It should be fixed once per item view, when the view is created, so binding only updates what actually varies between items.

Right now the view holder's item view is a vertical LinearLayout holding an ImageView and a white 12sp TextView. Each bind computes a height (the view's height minus 24dp when there is a subtitle) and a width from the bitmap's aspect ratio, falling back to the height when the bitmap is null or has zero height. It then sets the layout params, calls setScaleType(FIT_XY), and sets the bitmap. FIT_XY doesn't depend on the bitmap or the position, so repeating it on every bind is wasted work during continuous scrolling.

I'll build the ImageView in onCreateViewHolder as a named local, set FIT_XY there, and add it to the item view. The bind path keeps the per-item layout params and bitmap. Recycled holders keep their scale type, so nothing changes visually. A test or quick check should confirm images still stretch to the computed width and height, including the null-bitmap square fallback.